Code reaches app-wide services through a locator named ActivityFragmentProvider, but it lives in several packages (provider, di, navigation, fragmentstack) and is called in different ways. That makes the dependency hard to follow and hard to swap. We want all callers, including the metric recorder and the tracers, to get app services such as the Sailfish app id through one shared registry with one access style. The app's behaviour must not change.

MetricRecorder is an object. Its two metric properties, roomCustomizeMetric and rtcCustomizeMetric, and its init block all read appService.sailfishAppId from ActivityFragmentProvider.getInstance(). They run once, in textual order, on first access. The init block sets up techMetricAttributesProvider on the Sailfish instance for that id, if one exists. The record path reads the id again on each call, inside runCatching, and does nothing when getInstanceOrNull returns null. The only problem is where the locator comes from, so the fix is a plain swap. I import app.game.ServiceRegistry and call ServiceRegistry.getInstance().appService.sailfishAppId at the same four sites. I could read the id once into a private val and reuse it. I won't, because that changes when the id is read and adds a new ordering dependency to the object's initialization. A one-to-one swap keeps the lookup timing exactly as it is today.

The registry still has to have appService ready before MetricRecorder is first touched, just as the old provider did. That startup order probably needs a quick check. The same swap is needed in the tracers (BaseTracer, EnterRoomTracerImpl), dialogs, fragments and sp key objects. Some of those used instance() or appComponent().accountComponent() instead of getInstance(), so the registry must expose appService, userInfo, accountComponent, the navigators, getConfig and fragmentHolder. A test should check that both customize metrics get the registry's sailfishAppId, and that recording with no Sailfish instance is a silent no-op.